On the expert detail, plan detail and comment detail screens, the guard that blocks repeated follow/unfollow taps is cleared in scattered places inside the success branches. Its state is hard to follow. Clearing it should have one owner, so every request outcome releases the guard the same way.

Right now, when a follow or unfollow succeeds, the success handler in this activity sets `followInFlight` back to false. It does this after updating `detailAttentionIv` and showing the toast, and in the follow case before posting `FollowChangedEvent`. The other failure path, which shows `plan.getResultDesc()`, does not touch the flag here. `BallBettingDetailActivity` (`followPending`) and `CommentDetailActivity` (`focusRequesting`) follow the same pattern. So the guard is released inside branch-specific code, and the flag reads differently depending on which branch ran.

I'm taking these per-branch resets out of all three activities. The guard should be released once, in the request's common completion path, and not duplicated in success branches. I still need to check that each activity really has that shared reset covering success, business failure and network error. Without it, the button would stay locked after the first tap.

A test should check three things. A second tap while a request is pending is ignored. After a success, a failure result, and a network error, a new tap goes through. `FollowChangedEvent` is still posted exactly once on a successful follow.